Code that converts dp to pixels currently calls a helper outside the app's own package. That helper exposes several names for the same conversion (dp2px, dpToPx, dip2px). This activity and the other screens should use one conversion helper from the app's util package, so spacing and corner sizes come from a single place.

In this activity, the hot label list uses a 4-column StaggeredGridLayoutManager. Its item spacing is computed as DensityUtils.dp2px(getApplicationContext(), 3.0F), and the guard comment explains that the 3dp decoration must not be added twice. Across the codebase, the same conversion is reached through dp2px, dpToPx and dip2px, which makes it hard to tell whether they behave the same. I want every caller to use ScreenUtils.dp2px instead. Here that means swapping the import and the single call.

ScreenUtils.dp2px has to accept both a float argument like 3.0F and plain ints like the 4 used elsewhere. I still need to check that it rounds the same way the old helpers did, because a one-pixel difference would shift the label spacing. Another screen replaces getTopThreshold with getScreenHight, and that needs its own look. A test should confirm that 3dp converts to the same pixel count as before at common densities.